The test methods in RegistrationJobsTest carry numeric prefixes such as r1_r4_, r2_, r3_ and up to r7_. These seem to map to an outside numbering of registration scenarios, but that numbering does not match the code. r4 shows up on two different tests, and the prefixes tell a reader or a test report nothing that the rest of the name does not already say. The names should describe behaviour only, so that failures read clearly and no numbering has to be kept in step when tests are added, merged or reordered.

Each test in RegistrationJobsTest currently starts with a label like r1_r4_, r2_, r5_ or r7_, followed by a descriptive phrase such as dropoutCardListsTheDropoutsOfTheChosenMonth. The labels are already inconsistent. The first test claims both r1 and r4, and a separate test is also labelled r4_ (registerAnEnquiryAsATransferReferredByAStudent). So the prefixes cannot be trusted as a one-to-one index. They look like a leftover from some scenario list that has since drifted from the tests.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged. I am not going to renumber them. Renumbering would only reset the same drift and still leave a reader guessing what "r3" refers to. The descriptive suffixes are already unique in this class, so removing the prefix causes no name clash among the seven methods. Test bodies stay exactly as they are: the AppHost.startAndLogin calls, the drawer navigation, filterJune2026, chooseMonth and the permission grant all remain. This is purely a rename.

One edge case is ordering. If the class relied on a name-sorted method order, such as JUnit's NAME_ASCENDING, the prefixes would have fixed the run sequence, and removing them would change it. I need to check the class annotations and runner. The tests appear to be independent, since each one starts its own login via AppHost.startAndLogin, so order probably does not matter. Still, I should confirm that nothing shares state between them through a database or preferences that earlier tests seed.

Other code may refer to these tests by name. Examples are a CI configuration that filters with a specific method name, documentation listing scenarios, or a suite or rule file. If other test classes carry the same kind of prefix, the same rename should apply there so the convention stays uniform across the project. Any place that names these methods has to be updated or it will silently match nothing.

No new assertions are needed, because behaviour does not change. The verification is that the class still compiles, that all seven tests are still discovered and pass under Robolectric, and that any filter referencing the old names is updated.